The method in MapUtil that turns an epoch timestamp and a LatLng into a GPRMC sentence is hard to read and review. It reads calendar fields by bare numbers such as 11, 12, 13, 5, 2 and 1. It also builds strings through nested, redundant StringBuilder casts. A reader has to look up which field each number means before they can check that the time and date are right. Please make this method readable, with the intent of each field obvious at a glance. The output for any timestamp must stay exactly the same.

The method sets a UTC Calendar to the given epoch and pulls out the fields it needs. It zero-pads hours, minutes, seconds, day and month to two digits. It builds the time as HHMMSS with ".000" appended, and the date as day, month and the last two digits of the year. Then it passes both to GeoMath.INSTANCE.buildGprmc. The logic looks right, but every field is read through a magic integer. Each StringBuilder is wrapped in casts like ((StringBuilder)(new StringBuilder())), which add nothing because the expression already has that type. The date line even casts twice. This is a readability problem, not a behaviour bug.

I'll replace each integer with its named Calendar constant: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, DAY_OF_MONTH for 5, MONTH for 2 and YEAR for 1. These are the JDK's own values for those fields, so the results stay identical. HOUR_OF_DAY matters here because it gives the 0–23 hour the sentence needs, while HOUR would be 12-hour. The name makes that choice visible, where the number 11 hid it. I'll also drop the redundant casts and write plain new StringBuilder() chains.

I'm deliberately keeping the structure otherwise unchanged. The padding could be collapsed into String.format("%02d", ...) or a SimpleDateFormat with "HHmmss" and "ddMMyy". That would be neater, but format helpers use the default locale and might not produce ASCII digits on some devices. A formatter would also bring its own time zone handling, separate from the explicit UTC Calendar. A pure rename of constants plus removal of no-op casts can be checked by eye for equivalence, which is what this cleanup is for. The existing comments about zero-based months and the two-digit year stay, as does the Preconditions4 null checks.

The edge cases all stay the same, because only spelling changes. Values 0–9 get a leading '0' and values above 9 are used as they are. Month still adds one before the comparison. The year still drops its first two characters with substring(2), so it assumes at least three digits, which holds for any realistic epoch. Since the Calendar is created in UTC, the device time zone never leaks in. Nothing else in the file or project needs to change, since the signature and the call to buildGprmc stay the same.

A test should fix a few epochs and assert the exact time and date strings reaching buildGprmc, or the full sentence. It should cover a single-digit hour, minute, second, day and month (for example 2024-01-05 03:04:05 UTC giving "030405.000" and "050124"). It should also cover an hour above 12, to confirm 24-hour output, and a December date, to check the month offset gives "12". A midnight instant checks that "000000.000" comes out.